The context-sensitive help viewer misbehaves in three ways. First, each time it is reparented to a figure, it subscribes to that figure's window-close events and never unsubscribes. Listeners pile up, and closing a figure the viewer has since left can still close the viewer. The viewer should only react to the figure it currently belongs to. Second, when a page has no real title, the dialog shows the bare file name instead of the default title. Third, reading the viewer's HTML text should come from the display the open viewer is actually showing.

When the dialog is reparented and the new owner is a FigurePeer, the code adds a fresh CshFigurePeerWindowListener on every pass and keeps no reference to it. Nothing ever unsubscribes it. A viewer that moves between figures, or back to no owner through parentViewerToNull, stays wired to every figure it has visited. Any of those figures closing will tear the viewer down. I'll keep the current figure and its listener in fields. On every reparent I'll remove the old listener before the owner branch runs, so the null-owner path also drops it. That needs a removeFigurePeerWindowListener on FigurePeer that removes from fWindowListeners. Holding the exact listener instance matters, because removal relies on identity, not a new object.

The title check is backwards. It runs the title through HTMLUtils.getFilenameFromURL and compares the result to the full URL, which can hardly ever match. A page whose title is just its file name therefore never falls back to fDefaultTitle. The intent is to take the file name from the URL and compare it with the title. I'll swap the arguments and keep the null and blank checks and the url null guard.

For getHtmlText, the static method always goes through getCSHelpDisplay(). That probably resolves or creates a display that is not necessarily the one the live singleton holds. I'll read sSingleton into a local and return its fCSHelpDisplay text when it exists, keeping the old call as the fallback. Tests should pin three things. After reparenting from figure A to figure B, closing A leaves the viewer open and closing B closes it. Reparenting to null leaves no listener on the earlier figure. A title equal to the URL's file name yields the default title, while a distinct title is kept.